The splash screen still depends on pieces the project is moving away from. It reads the saved auth code for auto-login through ParamUtil's auto-decrypting parameter store, and it colours the status bar with a theme attribute id where a colour resource is expected. Both should use the project's current preference storage and colour resources, so the splash screen builds and behaves consistently with the rest of the app.

Right now autoLogin clears ApiClient's store and then fetches the auth code with ParamUtil.getParaAutoDecrypt(Dool.constant.authCodeKey). If that value is blank it calls onFinish and leaves session state alone; otherwise it logs in. The code should read the same key from PreferenceTool instead, in line with how the other screens are moving off the old common utilities. I need to check that PreferenceTool.get returns a non-null String, because the blank check depends on it. I also need to find out whether values ParamUtil saved before this change were encrypted. If they were, users who had logged in earlier would lose auto-login, and that is worth confirming. Whatever code saves the auth code at login probably has to move to PreferenceTool too, or the two sides will stop matching.

In afterCreate, setStatusBarColor receives R.attr.toolbar_light. That is an attribute id, not a colour, so it should become R.color.toolbar_light. Other activities are getting the same fix in setActionBarColor and text colours. I should check that a toolbar_light colour resource exists. A test should check two things: a blank stored auth code skips straight to onFinish, and a stored code triggers login.